The favorites test that taps a saved fiche is unreliable. It relies on the tap returning the MainThemesActivity fragment immediately, before the fact sheet has appeared. The test should wait for the fact sheet to show, then check that the themes screen received the favorite's article id and title.

Right now aSavedFicheOpensIt takes the fragment returned by tap(a, 1) and checks it straight away. It expects a MainThemesActivity carrying "favoriteArticleId" F1000 and "favoriteTitle" "Livret de famille". Only after that does it wait for shown(a) to become a FactSheetActivity. So the check assumes that whatever tap hands back is the themes fragment at that moment. Once navigation runs asynchronously, or the themes screen moves straight on to the fact sheet, that value is probably not the fragment I mean, and the test becomes fragile.

I'll ignore what tap returns. I'll wait for the FactSheetActivity first and only then inspect the themes fragment. I'll take it from getSupportFragmentManager().getFragments().get(0), because the fact sheet probably sits on top of it and the themes screen stays the base fragment. The test should pin three things: the fact sheet appears, the fragment at index 0 is a MainThemesActivity, and its arguments still hold the favorite's id and title. Other test files are getting similar clean-ups, but nothing in them needs to change for this test.